The context-menu helper class spells out fully qualified names everywhere: java.lang.String, java.util.Vector, and the long com.ibm.techexplorer.techeditor.math.EditObject path. This happens in method signatures, casts, local declarations and the debug forwarding calls. It makes the signatures hard to read and inconsistent with the rest of the class, which already uses short names like Node, Document, Element and DOMInstance. Please tidy the class so it uses simple type names throughout. Behaviour must not change: the same menus, document links and JavaScript strings should be produced, and every public method should keep its signature.

The class builds techexplorer DOM fragments for a word-list context menu. wrap takes an EditObject, a function name and a Vector of words. It replaces eo's node with a group holding a "newmenu", and each call takes a fresh counter, so the first menu is "wordList0". createDocLink wraps each word in a document-link whose text is a javascript: URL calling window.document.EquationEditor with the function name and the word in single quotes. unwrap reverses wrap through DOMInstance.demandSingularGroupNode. say, sayNode and sayVec forward debug output to EditObject's static helpers. None of that logic needs to change.

The issue is purely readability. Parameters, the (String) casts on wlist.elementAt and v.elementAt, the local js variable, and the two static forwarding calls all carry package prefixes. DOM types in the same file are already written unqualified. So the prefixes are inconsistent noise, not a way of avoiding a name clash that the rest of the file cares about.

My plan is to drop java.lang. everywhere, which always resolves because java.lang is implicit. I'll shorten java.util.Vector to Vector and the EditObject path to EditObject. I'll rely on imports or the class's own package to resolve them rather than inventing aliases or wrapper types. I considered also switching Vector to a generic List<String>, which would remove the casts. I'm not doing that. It would change the public signatures of wrap and sayVec, and callers elsewhere that pass a raw Vector would need a look. That goes beyond a cosmetic cleanup.

The real risk is name resolution. I need to confirm that the file's import section, or its package, actually makes Vector and EditObject visible. If java.util.Vector or com.ibm.techexplorer.techeditor.math.EditObject isn't imported, and this class doesn't live in that math package, the short names won't compile and I'll have to add the imports. I also need to check that no class named String, Vector or EditObject exists in this class's own package or is single-type imported from elsewhere. Such a class would silently shadow the intended type, and the change would then alter meaning rather than just spelling. The casts are the place where a shadowed String would show up first.

No other files should need edits. Public signatures keep the same erased types, so callers of wrap, unwrap, createDocLink, sayVec, say and sayNode are unaffected at the source and binary level. The private helpers wrapNode and createControlSequence change only in how their parameter types are spelled.

For verification, compiling cleanly is the main check. Beyond that, a test should pin down the documented behaviour so any accidental change is caught. The first wrap call should produce a menu named "wordList0". createDocLink with func "pick" and word "alpha" should produce the text javascript:window.document.EquationEditor.pick('alpha'). unwrap after wrap should restore the original first child as eo's node. sayVec should still print each element with its "#i: " prefix.